Several local variable and parameter names in the contact-handling code are misleading or misspelled. In setStructureName, a variable called displayName actually holds the name suffix, and a comment is needed to warn readers. Other names are typos or copy-paste leftovers. Names should say what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

In setStructureName, the first value read from the cursor comes from StructuredName.SUFFIX, but it is stored in a local named displayName. A comment apologises for the mismatch. The value is passed to contactWap.setSuffix, defaulting to an empty string when it is null. I want to rename it to suffixStr so it matches prefixStr, firstNameStr and the other locals next to it. Then the comment is no longer needed. Renaming is better than keeping the comment, because the comment can drift and the name is what a reader sees at each use. The null-to-empty handling for the suffix stays as it is, and prefixStr is still passed through as it is.

This is part of a wider naming cleanup, and the other files need the same care. In the backup fragment, conatctNumber becomes contactCount, and contactId becomes lookupKey, because it actually holds LOOKUP_KEY. I also fix the mislabelled TypeValueModel locals, organisatoncur, and the VCard locals, and drop the redundant toString and the long cast. All of these are renames or removals of no-op code, so no test should see any difference. The useful check is that the code compiles and that the suffix still reaches setSuffix, with a null suffix still giving an empty string.